HomeFragment passes bare numbers (1006, 1103, 1104) as request codes to startActivityForResult and matches the same numbers in onActivityResult. The comments mention them by number too. Nothing ties the call site to its handler except the literal value, so a typo, or a clash with another screen's code, would send a result down the wrong branch without any warning. LoginActivity and MineFragment have the same pattern. I want request codes defined once, with readable names that both the caller and the handler use. Publishing an order, picking commodities and editing a commodity must behave exactly as they do now.

Right now HomeFragment starts three screens for a result. toCommodityItem opens CommodityEditActivity with 1104, passing the position in "NUMBER" (-1 means a new item). The add-commodity button opens CommodityActivity with 1103. The publish flow opens HomeNextActivity with 1006. onActivityResult first returns early unless the result is Activity.RESULT_OK, then switches on the request code. Under 1006 it clears the address and the commodities. Under 1103 it reads an int array from "DATA" and fetches those commodities through UP.commoditys. Under 1104 it reads the edited commodity and its position and either appends or replaces it. Several comments also refer to these numbers, including one in the old-order reload path that says the commodities there carry additional_json "like those loaded at 1103".

Nothing links each start call to its case except the repeated literal. That is easy to get wrong, and it gives no hint of what a branch is for. The same thing happens elsewhere: LoginActivity uses 1001 for registration, and MineFragment uses 1002 for settings and logout. I'd rather keep these values in one shared place than spread them across the activities.

The project already has a g.app.ct package, where L lives. I'll add named int constants to a class C there: REQ_CODE_PUBLISH_ORDER, REQ_CODE_SELECT_COMMODITY and REQ_CODE_SELECT_COMMODITY_EDIT for this fragment. REQ_CODE_REGISTER and REQ_CODE_LOGOUT go alongside them for the other two screens. I could use private constants in each class instead, but a shared class makes it easier to see every code in one place and keep them from colliding.

The constants have to be static final ints with literal initialisers, because they appear as case labels and Java needs compile-time constants there. I'll keep the existing numbers as their values so nothing changes at runtime. That matters if some other code, a parent activity or a nested fragment, still compares against the raw numbers. The three codes used in this switch must also stay distinct from one another, or the compiler will reject the duplicate case label. The case that fills in addressParseBean sits between 1006 and 1103 and uses a code I'm not converting here. Its value still needs a look so the new constants don't clash with it. In MineFragment, CouponActivity's 1000 stays as it is, since nothing handles its result.

In this file I'll add the import of g.app.ct.C and replace the three literals at the start calls and in the switch. I'll also rewrite the comments that cite the numbers so they name the constants instead. The remaining work sits in LoginActivity and MineFragment. Any other screen that reuses these numbers should probably move over too, but I still need to check which ones do.

A test should check that each start call and its matching case use the same code. A RESULT_OK from CommodityEditActivity must still append when "NUMBER" is -1 and replace otherwise. A result from CommodityActivity must still go through the commoditys request. A result from HomeNextActivity must still clear the address and commodities but keep the tab selections. A quick check that the request-code constants in C are pairwise distinct would guard against future collisions.